The device profile's model field is being renamed from `deviceModel` to `model`, so `DeviceProfile.deviceModel` no longer exists. `DeviceFactory` still reads the old name and breaks the build. It needs to read the renamed field while keeping the same choice of device implementation for each model. Firmware builds for every supported board depend on this factory resolving correctly.

Today `DeviceFactory` builds its lazily created singleton with double-checked locking. Inside the synchronized block it compares `DeviceProfile.deviceModel` against a chain of `DeviceModel` constants. TDX_ZH500 gets `ZhGpioDevice`, TDX_WISLINK_V28 gets `GpioDevice` and UNIUBI gets `LedDoorDevice`. TDX_YS and TDX_YS_YZ both get `SysfsDevice`, and SMDT gets `SmdtDevice`. With the field now called `model`, every one of those comparisons stops compiling. The fix is to read the new name in each branch and change the comment that names the field. I could add a deprecated alias field in `DeviceProfile` to keep the old spelling working. I'd rather not, because that leaves two names for one value that could drift apart. A straight rename of the references is the cleaner route.

The mapping and the reference-equality checks stay exactly as they are. A model that matches none of the branches still leaves `instance` null, and I'm not changing that here. Other places that read `DeviceProfile.deviceModel` probably exist and need the same update, so I still need a project-wide search. A test should set `DeviceProfile.model` to each constant and assert which implementation the factory returns.